The network constraint controllers in work.constraints are written against cryptic names: l0.j_2, k_2, t0.p_2, p0.b_2, r0.h_2 and v0.a_2. Their state checks call a(), b(), c() and d(). No reader can tell that NetworkNotRoamingController requires a connected, non-roaming network from API 24 and only a connected one below that. Its siblings are just as opaque. The three network controllers should be readable and written against the regular WorkManager types, with behaviour unchanged. Then they can be reviewed, tested and compared with each other.

Today NetworkNotRoamingController takes its tracker from r0.h_2.c(context, taskExecutor).d(). It matches work specs by comparing workSpec.j.b() against k_2.NOT_ROAMING, and it casts the current state to p0.b_2. Below API 24 it logs through j_2.c().a(...) and reports the network as constrained when a() is false. From 24 on it is constrained when a() or c() is false. From the sibling controllers and their comments I read a() as connected, b() as metered, c() as not-roaming and d() as validated. The nature of these names is unclear. That is the whole problem: the logic is right but the meaning is hidden.

I map each name to its WorkManager counterpart. Logger takes over tagWithPrefix and get().debug, and NetworkType the enum. WorkSpec.constraints.getRequiredNetworkType() replaces the field chain. Trackers.getInstance(...).getNetworkStateTracker() supplies the tracker, and TaskExecutor becomes the constructor parameter type. NetworkState supplies isConnected(), isMetered(), isNotRoaming() and isValidated(). I could wrap the old classes behind adapters instead, but that keeps two vocabularies alive. Renaming in place keeps the boolean expressions identical, so the behaviour cannot drift. I must keep each API cutoff exactly as it is: not-roaming is below 24, metered below 26, and connected at 26 and above. I also keep the log message text and the negation structure unchanged.

NetworkMeteredController and NetworkConnectedController need the same rewrite, because they share the tracker, the cast and the matching pattern. The comments should name the real accessors instead of letters. A Robolectric test should pin down the outcome of each controller. For NetworkState(connected, validated, metered, notRoaming), a state that is connected but roaming should be constrained for not-roaming once the SDK is at least 24. Any disconnected state should be constrained for all three controllers. The test should also show that matchesWorkSpec picks only specs of the matching NetworkType, so that a connected controller reports "met [sync]" and leaves an UNMETERED spec out.